PageConfigFactory, which builds a fresh CategoryConfig from seven providers on every get(), is declared against a Factory interface and Provider type that live in unqualified `factory` and `provider` packages. The rest of the injection setup expects the standard Dagger factory contract and javax.inject providers. Because of that, this factory cannot be handed the providers the graph actually supplies, and the graph does not treat it as a Dagger factory. It should follow the same contract as the other generated factories so the dependency graph can be wired and compiled consistently.

Today PageConfigFactory implements factory.Factory<CategoryConfig>. It holds seven fields typed as provider.Provider: pageSizeProvider, pageOffsetProvider, limitProvider, countProvider (all Integer), titleProvider (String), namesProvider (List<String>) and timestampProvider (Long). Its get() calls each provider's get() and passes the values to createInstance. The constructor and the static create method take the same seven provider.Provider parameters. It is unclear where the `factory` and `provider` packages come from. What matters is that they are not the types the injection framework works with, which are dagger.internal.Factory and javax.inject.Provider. CacheFactory has the same mismatch and is being fixed the same way, so this is a systematic problem and not a one-off.

The fix is to fully qualify the types as dagger.internal.Factory and javax.inject.Provider everywhere: the implements clause, the seven fields, and the parameter lists of both the constructor and create(). I'm keeping the fully qualified names rather than adding imports. That matches the existing style of this file and of CacheFactory, and it avoids clashes with other Provider types that might be imported. The option the current code hints at, keeping the local factory/provider types and adapting to them, would leave this factory unusable by the Dagger graph. It would also make it inconsistent with its siblings.

Nothing in the behaviour changes. get() still builds a new CategoryConfig on each call by pulling all seven providers in the same order, and create still just delegates to the constructor. The type parameters stay as they were, including List<String> for names and Long for timestamp. Since javax.inject.Provider has a single get() method, the existing .get() calls compile unchanged. Anything that calls PageConfigFactory.create or the constructor with the old provider type will need updating, and that needs a check across the module. Other changes alongside this one, such as the renamed repository methods, builder calls and interfaces, are separate wiring work. They don't affect this class beyond needing the same compiled graph.

A test should build the factory via create with javax.inject.Provider stubs returning known values. It should then assert that get() returns a CategoryConfig carrying those values, and that two get() calls yield distinct instances, since the class promises a new object per call. A compile-level check that PageConfigFactory is assignable to dagger.internal.Factory<CategoryConfig> pins down the contract.